The room layout tables for rooms 5, 6 and 7 do not match what their scene builders expect. Room 5 declares 13 objects where its builder counts 12. Rooms 6 and 7 each start with a controller 71 entry that their builders do not account for. The result is that objects load misaligned or the wrong ones appear. Each of these rooms should hold exactly the objects its scene builder counts, with the back button still present and still working.

Each room table begins with an object count, followed by variable-length entries. Controllers take three numbers and start with 0, animatables take eight and start with 3. Room 5 now declares 13 objects: controller 54, a run of animatables 55 and 57, a final animatable 57 at 700,300, and the back button (animatable 45). Rooms 6 and 7 each open with controller 71 and declare 3 and 2 objects. The scene builders for these rooms count 12, 2 and 1 objects. So the tables carry one entry too many, and anything reading by index will be off. Mismatches like this probably also break saving or restoring room state, which still needs a look.

I will bring each table down to its builder's count. I drop the extra animatable 57 from room 5, so the back button moves to index 11. I drop controller 71 from rooms 6 and 7, and in room 6 I put the back button at index 0, ahead of animatable 59. I also change the leading counts to 12, 2 and 1.

I am assuming the builders address the back button by position. That needs checking, because its rule handles the back key. The other files that change should line up the builders' indices, and any reference to controller 71, with these new layouts.

A test should load each of rooms 5–7 and assert three things: the declared count equals the number of parsed entries, it equals the builder's count, and the back button sits at the index the builder uses.